On the home house list, pulling down to refresh on a device with no location fix leaves the refresh header spinning forever, because no request is ever made. The refresh should end cleanly in that case. Also, when the screen is destroyed, a pending location fix should stop and no longer call back into it.

The refresh path in MainHouseActivity only sends the house request, via the data task with HouseCallback, when a position is available. That callback is probably what resets the header. When there is no position, the method just falls through and does nothing, so onLoad() never runs and the progress bar stays visible. I could add an else branch, but the nesting makes that awkward. It is simpler to return right after dataTask.execute(params) and call onLoad() at the end, so every path that sends no request still resets the header. A test should sign in without a location fix, pull the list, and check that the header progress bar is INVISIBLE.

While here, I want onDestroy to stop mLocationClient and clear the listener on app. Otherwise a fix that arrives late would call back into a dead activity. I guard on mLocationClient being null because it may never have been created. The test helper pull needs to stop being private so it can be reused.